The generated referential helpers, such as the mitigation type helper, end their DTO copy-constructor methods by casting a value to `BeanType` when it already has that type. This clutters the code and triggers redundant-cast warnings. Those returns should be clean, with no change in behaviour.

`GeneratedMitigationTypeHelper` has two `newMitigationTypeDto` overloads that take a `source`, besides the no-arg one. The first gets a binder from `BinderFactory.newBinder(sourceType)` and delegates to the second. The second casts the result of the no-arg `newMitigationTypeDto()` to `BeanType`, copies `source` into it with `binder.copy`, and returns it. Both end with `return (BeanType)result`, but `result` is already declared as `BeanType`. That cast does nothing, and it draws IDE and compiler warnings.

I will drop only those return casts. The cast on the no-arg factory call has to stay, because it converts a `MitigationTypeDto` to the type variable. The ClassCastException the comments describe comes from that earlier unchecked cast, so this cleanup does not change it. The same pattern appears in the sibling helpers (SensorBrand, SensorType, TripType, SettingShape and others), so I'll edit them the same way. The template that produces these helpers probably needs the same fix, or regeneration will bring the casts back. Existing tests that copy a DTO through these methods should pass unchanged, and the build should show no redundant-cast warnings for them.